When several push messages arrive, only one notification stays in the tray, because each new one replaces the last. Tapping a notification also opens the newest message's link, not its own. Each message should keep its own notification and open its own link.

Right now GCMNotificationIntentService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore hands back the same PendingIntent every time and overwrites its extras, so every notification's "link" bundle becomes the newest one. The notification id comes from a Random seeded with 100000. Since it is a fresh instance with a fixed seed, nextInt() returns the same value on every call, and each notify replaces the previous notification. The bug has two causes, so I fix both: an unseeded Random for the id and a varying request code for getActivity.

A random request code can in principle collide, but that is rare enough to accept. I am keeping FLAG_UPDATE_CURRENT. The same pattern appears in the other GCMNotificationIntentService and in MyFirebaseMessagingService, so those get the same fix. A test should post two messages with different links, then check that both notifications exist and that each one opens its own link.